The editor's drawing surface is harder to read than it should be. Its header comment describes a generic live-wallpaper touch view, not what it really does. The reference to the owning preview activity has a vague name. One field breaks the usual camelCase. The screen-change method calls its argument an offset, though only its sign matters. The close path still talks about an "async task" that does not exist. A few spots are wordier than needed. I'd like names and comments that say what the code does, with the editor working exactly as it does now.

This class is a SurfaceView that the preview activity inflates. The constructor casts its Context to OSLWPreview and keeps it in a field called pmain, then pulls the engine and handler from it. In onTouchEvent, a press clears focus and highlights the object under the point. A drag moves the focused screenlet and flips virtual screens when the object reaches an edge, with lastedge stopping a flip back the other way during the same drag. A release decides whether the panel is shown. The run method paints an hourglass while opening or closing is set, and close and the open path each start a thread on it so the surface stays painted while the engine blocks.

Nothing here is broken. The problem is that the names and comments mislead. The header says the class builds interactive live wallpapers, but it is the editor surface that draws the package being edited and moves the focused screenlet. "pmain" says nothing about the object it points to, so I'll call it preview to match its type. lastedge becomes lastEdge to fit the other fields such as lastX and offsetW. changeScreen only looks at whether its argument is below zero, so "direction" describes it better than "offset". In close, the "async task" comment describes a mechanism the code does not use. What actually happens is that the hourglass is painted on its own thread while engine.close runs, and the comment should say that.

There are a few small simplifications as well. showPanel gets passed a ternary that yields true or false from a boolean, so the condition itself can be passed. The two places that create a Thread, keep it in a local and start it on the next line can start it directly, because the reference is never used again. In the move branch, dx and dy re-read event.getX(0) and getY(0) and cast them, while the method already has x and y. Before I swap those in, I need to confirm how x and y are defined at the top of onTouchEvent. They are probably the int-cast first-pointer coordinates, and if so the swap changes nothing. If they come from something else, I'll leave the explicit reads in place.

I'm deliberately not renaming anything public. getPointerX and getPointerY keep their names and only lose a stray double space. changeScreen keeps its name and signature, because other code probably calls it. The field is package-private, so I'll check whether any other class in the package uses surface.pmain before renaming it. The other renames are local or private and need no further checks. The same cleanup is going on in the engine and settings code, but nothing in this file depends on those names.

On edge cases, the ordering in close must not change. closing has to be set before the thread starts, or run would see both flags false and exit at once. The opening flag must also still be set before engine.open blocks. Inlining the thread creation leaves both orders intact. The edge-flip logic keeps the same comparisons against screenIdx, getVirtualScreenNum()-1, and lastEdge values of +1 and -1. The renamed variable has to appear at every site, including the reset to 0 on a press, or the guard stops working.

No automated test covers this view as far as I know. A manual check should confirm four things. Dragging a focused screenlet moves it by the pointer step. Dragging into an edge flips one screen and does not flip back during the same drag. Releasing with focus shows the panel, and releasing without focus hides it. Opening and closing a package still show the hourglass until the engine finishes.